The SDCardHelper subclasses and list-message handlers pass storage type codes as raw numbers, such as 4096 for fares, 8 for settings, and 131072 for out-of-order reasons. The list-type switch also branches on bare 0–5. Nobody can tell which code means what or spot a wrong or clashing value. Every storage type and list type should be referred to by a meaningful name, and the values written to storage must not change.

FareAndClientHelper currently passes 4096 as the serialize type to the SDCardHelper constructor in both of its constructors. Nothing in the file says this means "fares." Other helpers do the same: config uses 2, state 4, settings 8, device ID 1024, tabs 8192, GPS 32768, and odometer 262144. ListMessageHelper gets 16 through 256 and 131072, chosen by a switch on bare list indices. These look like bit values of a single type space, so a typo or a collision is easy to miss.

I will use named constants from one shared RMSerializeEnum class and substitute them at every call site. For the fares case that is TYPE_FARES, and I import it in this file. A per-class constant would scatter the definitions and would not help anyone compare values across helpers, so I am not doing that. The list switch should use the ConfigData.LIST_* names. Those names must be compile-time constants for the case labels, which I still need to confirm. The main risk is that a constant's value drifts from the old literal, since existing files on the card are keyed by these numbers. A test should assert that each constant equals its previous literal, for example TYPE_FARES equals 4096. I also need to check whether the SDCardHelper constructor parameter type stays int.